On the community page, a pull to refresh updates the like counts in the two top lists, but probably not in the tabbed category lists below them. A like made elsewhere should also show there after a pull, and the tab bar must keep its set of tabs.

The community test likes cids 11 and 16 through the API, drags `refreshLayoutHome`, and checks that the `RecyclebCommunity` and `RecyclecCommunity` rows show the new counts. It never looks at the `offerTablay` tabs or at the list inside a `CommunityItemFragment`. I expect those pages keep what they loaded first. The refresh probably re-fetches only the top lists, so a like on a post in a category page stays stale until the page is rebuilt.

I'd rather have the refresh reload the tab pages as well, without adding another set of tabs, than add a special case that pokes only the visible fragment. If the pages are rebuilt, as the bask page's `FragmentStatePagerAdapter` pages now are, each one starts again from its first page. The risky edge case is the tab bar: a reload that appends tabs would grow the count on every pull. Other pages such as the home list also need to reload on a pull, for instance to pick up a sign-in, and the home test already checks that. In the test I like cid 103 before the drag. After it settles, I assert exactly 6 tabs and that the first row of the `CommunityItemFragment` list shows "14".